The `Device` class in the device API package refers to annotation, ordering, product, function and runtime-helper types from a package called `unnamed`. That is not a library the project depends on. Sibling classes such as `DeviceVendor`, `DeviceStats` and `SimpleResult` have the same problem. I want `Device` to rely on the XStream annotations and the Scala standard library types that the rest of the API is moving to. It must keep its current behaviour: the "device" alias, ordering by name, value equality and hashing, and its string forms. Callers and serialized data should see no difference.

Today `Device` is a small value type with two fields, `name` and `vendor`. It carries an `@Alias(value = "device")` annotation. It implements `OrderedType` and `ProductType`, and it sends all its ordering, product, hashing and string work to helpers such as `OrderedSupport`, `ProductSupport`, `RuntimeSupport`, `StringSupport`, `Boxes` and `TextBuilder`. Its static `curried`, `curry` and `tupled` methods return `UnaryFunction` and `Pair` types. None of these belong to a dependency we actually have. The alias annotation has no effect on XStream, and the method signatures do not line up with the companion `Device$`, whose module methods probably already produce Scala `Function1` values. That still needs a check.

The cause is one import block naming the wrong packages, plus calls shaped to match those names. The fix is to point each dependency at its real counterpart. The alias becomes `@XStreamAlias(value = "device")`, and the interfaces become `Ordered`, `Product`, `Serializable` and `ScalaObject`. The trait initialisers become `Ordered$class.$init$` and `Product$class.$init$`. The comparison helpers become the `Ordered$class` statics `$greater`, `$less` and so on. Hashing and `toString` go to `ScalaRunTime$.MODULE$._hashCode` and `_toString`, and index boxing goes to `BoxesRunTime.boxToInteger`. `fullName` can simply use `java.lang.StringBuilder`.

I could instead write plain Java for `compare`, `hashCode` and `toString` and drop the Scala interfaces entirely. I am not taking that route. `Device$` and the sibling classes are moving to the same Scala and XStream types, and `Device` has to stay consistent with them. It also has to keep the `curried`, `curry` and `tupled` forwarders returning `Function1` and `Tuple2`, so Scala callers can treat it like the other case-class-style types. Hand-written hashing would also risk differing from the product hash that `ScalaRunTime` computes, which is what equal instances elsewhere will rely on.

A few behaviours have to survive unchanged. The two initialisers must still run after both fields are assigned, as the constructor comment requires. `compare` still orders by name alone, now through `Predef$.MODULE$.augmentString(name()).compare(...)`, so devices that differ only in vendor still compare as 0 even though `equals` treats them as different. A null argument to `compare` still throws. `productElement` still returns `name` at index 0 and `vendor` at index 1, and throws `IndexOutOfBoundsException` carrying the boxed index for any other value. `fullName` keeps the vendor, a space, then the name.

Other work follows from this. The forwarders' return types change from `UnaryFunction` to `Function1`, so any Java caller that stored their results under the old types will need updating. `Device$` has to expose matching signatures. The other classes in the device and score packages need the same treatment, and the build must declare XStream and a Scala library version that still ships `Product$class`, `ScalaObject` and `productElements`.

Tests should pin down several things. XStream serialisation should emit and read back the `device` element name. Sorting should put names in ascending order and ignore vendor. `equals` and `hashCode` should agree for equal name and vendor pairs. `toString` should keep the product form. `productElement(2)` should throw with the message "2". `fullName` should join the vendor and name with a single space. `curried` and `tupled` should build the same device as the constructor.